HttpManager does not use the HTTP client's real API. Setting the timeout, sending GET and POST requests, and cancelling all requests go through single-letter methods (`c`, `b`, `d`) whose meaning is unclear and probably don't match the client's interface. The class should build and clearly set the timeout, send POST and GET requests, and cancel in-flight requests, with the same arguments as before.

In `getInstance` the client receives `c(5 * 10000)` right under a "设置超时时间" comment, so it is meant to be the timeout call. The POST `else` branch calls `c(context, url, paramsMap, handler)`. Both GET branches, with and without a context, call `b`. `cancelAllRequests` calls `d(true)`. Since the handlers are `TextHttpResponseHandler`, the client is probably android-async-http's, whose methods are `setTimeout`, `post`, `get` and `cancelAllRequests`. The one-letter names are unclear and probably don't resolve against that type. So the fix is to map each call to the real method by its context and keep every argument the same, rather than wrap the client in a new abstraction. The timeout value, the `setMaxRetriesAndTimeout(3, 2000)` call and the context-null branching in GET all stay as they are.

Related work elsewhere moves `EncodingParamsHandler` from `EncryptUtil.digest` to `EncryptUtil.encrypt`. The project should compile as a whole, so other callers still need a look. A test should check that the timeout is set once at creation, that GET goes through the context and non-context overloads as expected, that the POST fallback sends `paramsMap`, and that cancel passes `true`.